In ComposableLambdaCache, the local variable that holds the freshly built lambda body is named newBlockExtr. The name is unclear and sits awkwardly next to newBlock, which makes the lazy-wrapper code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

When oldEntry.composable is null, the code builds a ComposableLambdaBody and sets its cache to oldEntry.owner and its entry to oldEntry. It then wraps the body in a ComposableFunction with key 818252804 and the flag true, stores that on the entry, and reads it back into newBlock. The comment above explains that the wrapper is created lazily, once per entry. The trouble is only the local's name: newBlockExtr is unclear and looks too much like newBlock, even though one is the raw body and the other the wrapper. I am renaming it newBody, which matches its type and says what it holds.

This is a pure local rename inside one block, so nothing outside it can refer to the variable. The field assignments, the constructor arguments and the store-then-read of oldEntry.composable all stay as they are. The rest of the code probably needs a quick check that no comment or generator template still mentions the old name. No new test is needed, because behaviour does not change. The existing tests should still show that the wrapper is built only once per entry.